On Android 13 and later, Print on the Gross Income screen seems to do nothing, because it waits for a storage permission the system no longer grants. Print should produce the Excel sheet and offer to open it without that permission.

The Gross Income print action probably still gates the export on the legacy external-storage write permission. From Android 13 that request is never granted, so the export never runs and the user gets no feedback. The same pattern probably exists in the financial statement download and the image viewer save, so I want all three handled consistently. Simply requesting the permission again would not help, so the check should be skipped where it cannot succeed. Older releases, where the permission still means something, should keep their current behaviour, and that path still needs a look.

For the test, I mount external storage, open the module and wait until the summary list holds two rows. Then I click rl_print without granting anything. The next started activity should be a chooser whose wrapped intent has the type application/vnd.ms-excel.